The manual virtual disk dialog mishandles the chosen write policy. Any nonzero policy other than plain write back (with a battery and the box cleared) is forced to one fixed value, so a different selection is silently replaced. Only plain write back should be downgraded when the box is checked or no battery is present; every other choice should pass through unchanged. The new-virtual-disk summary trees in the manual and auto wizards should also share one implementation.

In the manual creation path I read the write-policy flag from the combo box. When the flag is 1, the box is cleared and a battery is present, I assign 1 to itself, which does nothing. Every other nonzero flag falls into an else branch that sets it to 17. So plain write back is downgraded correctly, but any other nonzero option, probably one the user chose on purpose, is overwritten as well. The comment states the intended rule, as in guided mode: keep plain write back only with a battery and the box cleared. The simplest fix is a single condition. If the flag is 1 and either the box is checked or no battery is present, it becomes 17; otherwise the value is left alone. A test should pin down that 0 stays 0, that 1 stays 1 with a battery and the box cleared, that 1 becomes 17 when the box is checked or there is no battery, and that other flags pass through unchanged.

The summary tree code is duplicated between this dialog and AutoConfigWizardDialog and differs only in the root text. I am moving it into BaseConfigWizardDialog as a protected helper that takes the root text, next to populateArrayNode, which it uses. Each caller still sets the model, expands the tree and enables Next when the engine has new LDs. The now-unused imports in the auto wizard also need to go.